The Dagger factory classes, including SystemAccountsRepository_Factory, are written against cryptic, unclear names such as dagger.a.b and dagger.a.d_2. That makes them hard to read and keeps them off the public Dagger runtime API. They should reference the real Dagger runtime types so the code is understandable and builds against the standard library.

Right now SystemAccountsRepository_Factory implements an interface named b, imported from dagger.a. The sibling module factories also call d_2.a(...) to reject a null return from their @Provides methods. These names say nothing about their role. The sensible target is the real Dagger runtime: the factory contract is dagger.internal.Factory, and the null check is Preconditions.checkNotNull, called with the same "Cannot return null from a non-@Nullable @Provides method" message.

In this file only the import and the implemented interface change. The constructor, the two providers and get() stay as they are, and so does the behaviour the class comment describes: each get() builds a fresh instance with its own HandlerThread and listener. Other factories need the same swap, and I still have to check that no code anywhere references dagger.a. A compile against the Dagger runtime is the main check. A test could confirm that get() still returns a new SystemAccountsRepository on each call.